The live map and mobility map observers save their settings through a general per-configuration preference helper. Saved map settings should instead go through one map-specific entry point that names a store per map configuration and kind of setting. Both maps then store and find their settings the same way, and whatever reads them back can rely on that naming.

In the mobility observer, the guard checks that `config` has `saveSettingsPersistent` true and that `mapState` is non-null. Inside the guard, the store still comes from `PreferenceStores.forConfiguration(model.mapConfiguration.value, "mobilitymapsettings")`. That reads the LiveData a second time, and that value may be nullable, instead of using the `config` that was just checked. It then writes `featurelist`, `group_state`, `currentmode` and `walk_circles_enabled` with `set`. The live map observer does the same under `livemapsettings_${settings.id}`. I want a small map-specific object whose `getStore(configuration, name)` takes a non-null configuration and returns a store named `map_${configuration.key}_$name`. I prefer this over keeping the general helper because the naming then sits in one place for map settings. In the mobility observer I pass `config` directly, since it is already smart-cast non-null inside the guard.

The returned store type writes with `put`, not `set`, so every write call changes. The values and keys stay exactly as they are. The new store name probably differs from whatever the old helper produced, so the code that loads these settings must open stores through the same entry point, and I still need to look at that code. Settings saved under the old names may no longer be found, which I should check. A test should pin down that values written by each observer can be read back from the store for that configuration and name. It should also check that `featurelist` leaves out items with neither a layer id nor a settings id, and that observers are still notified when persisting is off.